On the doctor detail screen, opening a second doctor can briefly show the previous doctor's details. The cached detail shown before the network reply is shared by every doctor. The screen can also crash or misbehave when the question list state changes. If the "no questions" state runs more than once, or runs before the "has questions" state, the doctor header ends up in the wrong container or is added twice. The cached preview should always belong to the doctor being opened. The header should appear exactly once, above either the empty hint or the question list.

Right now getDoctorDetail reads and writes the cache under the single key UrlsParams.USER_ASK_DOCTOR_GET_DETAIL. Whatever doctor was fetched last gets rendered first for any other doctor, until the network reply overwrites it. The fix is to build the key from the doctor's id, both where the cache is read and where it is written in the success callback. I'm not adding a separate map or clearing logic, because concatenating the id keeps the same CacheUtils API. Stale entries from the old shared key may linger, but they are harmless. Other places that use this cache key probably need a look too, in case they still expect the old name.

The second problem is in the handler. Case FIVE calls mSuccess.addView(view, 0) unconditionally. If the header already has a parent, whether it is the list from initView or mSuccess from an earlier FIVE, Android throws because a child can't have two parents. I'm adding it only when view.getParent() is null. That does raise a question: if initView really attached the header through addHeaderView, getParent may still be null until the list lays it out. That fits the existing assumption that FIVE can insert it.

Case SEX assumes the header is still inside the list. After FIVE, though, it sits in mSuccess, so the list would show without details or the views would conflict. When the parent is mSuccess, I remove it and reset its layout params to AbsListView.LayoutParams. The LinearLayout-style params it picked up would otherwise break inside the list. The tests I'd want are switching between two doctors to check the cached preview, running FIVE twice with no crash, and running FIVE then SEX to check the header shows once, above the list.